The report-save reply handler, like the app's other network callbacks, implements an unclear type `c.c.a.b.g<JsonObject>` through a method named `a`. That makes the code hard to read and ties it to an opaque name. It should use the async library's public completion-callback interface and its named completion method, with unchanged behaviour.

Today `LaporanSaveCallback` implements `c.c.a.b.g<JsonObject>` and receives the reply through `a(Exception e, JsonObject result)`. It logs an upload exception, dismisses the progress dialog and judges success per item of responseData.results. The single-letter type and method names say nothing about their role, and any caller wiring this class to a request depends on that unclear signature. The async library already offers `FutureCallback<JsonObject>` with `onCompleted(Exception, JsonObject)`, which has the same parameter shape. I'll implement that and import `com.koushikdutta.async.future.FutureCallback`. I'd rather do that than add a wrapper or adapter around the odd interface, because the body of the method stays exactly as it is.

The same rename has to go through every sibling callback: AbsenCallback, PermissionStatusCallback, IzinActionCallback, StudentLookupCallback, LaporanResponseHandler and the rest. Otherwise some request sites will no longer match a type. The places that pass these callbacks to requests probably need a check too. This method has no `@Override`, but a mismatched signature would still fail to compile. A test should pin down that saving a report still hides the dialog and shows the same success and error handling.